When an image is composed on screen from a remote URL, nothing in the UI tree shows which URL a node is for or whether its load is still pending, has worked, or has failed. That makes it hard to check image behaviour in tests or while debugging. Every remote image node should show its URL and a load state of loading, success or error. This should hold whichever of the two image entry points is used. A missing resource must end in the error state, not stay in loading.

The existing tests here cover the loader and its byte cache, for example that putting a new entry evicts an old one. They start a local `server` and fetch paths from it. What they do not cover is how a composed image looks once it is on screen. There are two ways to compose a remote image, `image.ImageComposables.asyncImage` and `images.RemoteImage.load`. Neither probably records the URL or the progress of its fetch on the layout node, so a dump of the tree tells you nothing about images.

I want each image node to show up in `LayoutNode.dump()` as an `AsyncImage` entry with `image=<url>` and a `value` of "loading", "success" or "error". Both entry points should produce the same kind of node. The simplest way is probably to have `RemoteImage.load` route through the same node as `asyncImage`, not give it a separate node that could drift apart. A callback-based hook for load state is another option, but it would only serve callers who register one, while a tree dump works for any screen. The state has to start as "loading" in the first frame. It should change only when the fetch ends, and that change has to land on the main thread so recomposition picks it up. A failed fetch, such as a 404 for an unknown path, must set "error" and must not leave the node in loading.

The test builds a `ComponentActivity` and sets content with one found thumbnail and one missing path. It then checks the exact dump, first with both nodes loading. Next it idles the main looper in a loop until nothing is loading or 20 seconds pass. Last, it expects success for the found image and error for the missing one, with the node order kept the same.